The password-entry screen for cash withdrawal has a view binding class that does not match the ButterKnife API used by the other binding classes in the app. It looks up the amount text and password box through a call with an unclear name, and its click listeners override an unclear method. The binding should use the same library calls as the other screens so that it builds and wires up the amount field, password box, reset, close and window-click handlers correctly.

Right now `CashOutPwdActivity_ViewBinding` binds `mTVAmount` and `mGPV` through `Utils.b(...)`. Its three `DebouncingOnClickListener` instances, for `pwdReset`, `close` and `windowClick`, override a method called `a(View)`. The purpose of those names is unclear. The other binding classes in the project use `Utils.findRequiredViewAsType` for typed lookups and override `doClick(View)` in their debouncing listeners. If the library only exposes those names, then `Utils.b` probably does not resolve. The `@Override` on `a` would then fail, or the click handlers would never run. The `findRequiredView` call for `cop_pwd_reset` already uses the standard name, so this file is internally inconsistent.

The smallest fix is to rename these call sites to match the library: `findRequiredViewAsType` with the same ids, messages and view classes, and `doClick` in all three listeners. The listener bodies stay the same. I don't want to rewrite the binding or add casts, because the other bindings show the expected shape. I should still search the rest of the project for other `Utils.b` or `a(View)` overrides that have the same problem. A useful check is that the activity inflates, both fields are non-null, and tapping reset, close and the content area calls `pwdReset`, `close` and `windowClick`.